The document-line service has several related bugs. In mode "R", users who lack authorisation still see the quantity, cost and value columns. When valuing a line, flag values "3" to "5" read the wrong quantity slots. The item path filters on document model using whichever header was loaded last. A supplier range returns only lines for the lower supplier. When a line's quantities or values are blanked, one field keeps its old content. Each of these gives wrong or unauthorised output. I want authorisation applied in every mode, the right quantities used, and filters and ranges that behave as their parameters say.

In ctr_aut the authorisation results in £au1 decide whether a column gets an "H" at position 61 of its layout row. The rule is that positions 1–2 are "$Q" for quantities, "$C"/"$M" for costs and margins, and "$V" for values. The loops cover only swk_o and swk_d. The comment on swk_r even says nothing there is ever hidden, so mode "R" leaks those columns. The fix is to run the same three scans on swk_r, using the same prefixes under the same £au1 conditions. I considered a shared helper that takes the array, but each existing block is written out in full. A third copy keeps the code consistent and keeps the change small. The swk_r comment then needs to say these columns are hidden.

The valuing setup picks £v5pqt/£v5pqa from rçfl06. The chain maps "1"→01 and "2"→02, but "3" also goes to 02, and "4"/"5" go to 03/04. Slot 05 is never used. It looks like an off-by-one that started at "3". I'll make "3", "4" and "5" read rçqt03/rçq03v, rçqt04/rçq04v and rçqt05/rçq05v. Any value outside "1"–"5" still leaves the previous line's quantities in place, and I'm not changing that here. The comment above the chain needs the corrected mapping.

The item path reads v5rdoc2 starting at the krtdoc/krcdog key and stops past xxartf. It then tests xxtmod against v5tdoc.tçtmod without ever loading the header. So the model filter, and any row field taken from the header, reflect whatever header came before. I'll call leg_tes() for each line right after the EOF/range check, as the other paths presumably do. That costs one header read per line. Caching on the document key would be a possible optimisation, but correctness comes first. The comment claiming leg_tes isn't called must go.

The supplier path reads v5rdocf with reade on krtdoc, krtccl and krcdcl. The full key means only lines for exactly the lower supplier are read, so xxcinf is never reached. I'll drop krcdcl from the reade key so the read runs across the whole entity type. I'll stop once rçcods is greater than xxcinf. This probably relies on the setll before the loop positioning at the lower supplier, which I need to check. Ending on gt rather than ge keeps the upper supplier included.

In the branches that blank fields by rçfl19 ("4", "5", "6"), olcdog is never cleared. The same is true of the earlier reset block that clears $ccsun, $ccsto and the margins. It keeps the value from a previous line, so a suppressed line can still show it. I'll clear olcdog next to the existing clears in each of those places. Other clear sites may also miss it, and those still need a look.

Tests should check the following. A non-authorised user in mode "R" gets "H" on $Q, $C, $M and $V rows. rçfl06 "3", "4" and "5" value with slots 03, 04 and 05. An item-path query over lines from headers with different models keeps only the matching model. A supplier range covering two suppliers returns lines from both and none beyond xxcinf. A line with rçfl19 "4", "5" or "6" that follows a populated line shows olcdog empty.